The active-call tracking class is hard to read and maintain. NAS types, customer types and configuration entries appear as bare numbers, so nobody can tell what a check means without looking elsewhere. One public method breaks Java naming conventions, a parameter name is misspelled, and raw collections force casts. The resource cleanup also misbehaves when assertions are enabled: if a statement was never created, cleanup fails with an error instead of quietly skipping it, and may leave other resources open. Please tidy this up without changing any runtime behaviour of call tracking or purging.

Right now the class decides how to key a call by comparing the NAS type from SharedSecret against the literals 1, 2, 4 and 10. It does this in two places: the add path and the byDialedNumber check in the remove path. The running-call count compares customerTypeID against 1, 3 and 4. It reads configuration with getConfigurationValue(5L) for the purge interval and getConfigurationValue(30L) for the free pin-to-pin flag. These numbers carry meaning that lives in other classes. If the two NAS-type checks ever drift apart, calls get added under one key scheme and removed under another. I want named constants: the NAS types on SharedSecret, the customer types on ClientDTO, and the configuration IDs on RadiusConfigurationConstants. That way each check reads as what it means, and the two NAS-type checks stay obviously identical. Before relying on these names I need to confirm they exist and hold exactly 1, 2, 4, 10, then 1, 3, 4, then 5 and 30. If any value differs, behaviour changes silently.

The finally blocks are the one spot where this is more than cosmetic. Each close is wrapped in try/catch(Exception), but just before it sits assert ps != null or assert stmt != null. AssertionError is an Error, not an Exception, so the catch does not swallow it. With -ea and a statement that was never assigned, because the connection or prepare failed, the assert throws out of the finally block. That hides the original exception and skips the later closes, such as stmt after ps and the connection release. Without -ea the assert does nothing, and close() on null throws a NullPointerException that the catch already absorbs. Dropping the asserts makes both modes behave like the no-assert mode, which is clearly what the surrounding try/catch was written for. I prefer this to replacing the assert with an explicit null check or try-with-resources. The code already tolerates the null case, and restructuring every block would widen the change for no behavioural gain.

InsertToActiveCall becomes insertToActiveCall, and the Javadoc on the update method that refers to it gets the same fix. It is public, so every caller has to be renamed too. I still need to search the project for callers, including anything that might reach it reflectively. The parameter incommingDialedNumber in getDestinationCodeFromClientRate becomes incomingDialedNumber. That is purely local and does not affect callers.

The generics are low-risk. getOrgBothCallingIDList is treated as a list of strings, so the loop already casts each element to String. Typing the local as ArrayList<String> removes the cast. Whether that compiles cleanly or only with an unchecked warning depends on how the repository method is declared, which I should check. getDestinationBuffer takes ArrayList<DestinationDTO> and a typed iterator, so its callers need to pass a list whose type is compatible. Raw lists would still compile with a warning.

Edge cases are unchanged. The empty dialed-number early returns stay, the purge deletes rows older than the refreshed interval, and an unparseable free-pin value still falls back to 0 inside its catch. The reseller branch with its Statement-based scan is untouched apart from the constant and the assert dropped from its finally block.

For tests, I want to pin down behaviour that must not move. Each of the four NAS types should route to the dialed-number map on add and on remove, and some other type should route by session id and sender. Customer types originating, both and reseller should each take their counting branch. With assertions enabled, a cleanup path where the prepared statement is null should still close the remaining statement and return normally instead of raising an AssertionError.